The redeem screen's code has built up clutter that makes the redeem flow hard to read and review. The entered quantity is parsed from text several times under different names. Values are computed and never used, including a shared-preferences lookup, a copy of the input text, and Firebase snapshot deserialization in the child listeners. The same view is looked up twice, and some local names are unclear or misspelled. I want the activity tidied so the validation and submission logic is easy to follow. What users see and how redeem requests behave must stay exactly the same.

Today `Redeem` reads the coin balance from the "Rewards" preferences and shows it in `R.id.balance`. It attaches a child listener to the "Redeem" node and fills the detail views from intent extras. The submit handler checks the typed amount against the "maximum" extra, then the "minimum" extra, then the stored "Coins" value. Only then does it build `pendingRequest`, push it, and write the reduced balance back. Along the way it calls `Double.parseDouble` on `quantityInput`'s text three times, as `inputAmount`, `inputAmount2` and `accountBalance`. All three are the same number, so a reader has to confirm that by hand before trusting the comparisons.

Most of the rest is dead code. `onCreate` fetches an "adsunit" `SharedPreferences` into `prefs` and never reads it. The `onTextChanged` watcher copies the text into `input` and then ignores it, reading `quantityInput` directly instead. In the child listener, `onChildChanged` and `onChildRemoved` each build a `GenericTypeIndicator` and drop it. `onChildAdded` deserializes the snapshot into `data`, and nothing reads `data`. In `populateDetails`, `textview2` is looked up twice, once as `notifer` and again as `urres`, and `urres` is unused. The explicit `(TextView)` casts on `findViewById` add nothing, since the generic return type already infers it.

My plan is to parse the amount once and reuse `inputAmount` for all three checks. I'll keep the order and the exact comparisons: `<=` against the maximum, `>=` against the minimum, `<=` against the available coins. The minimum still comes from `getIntent().getStringExtra("minimum")`, so its parsing stays as it is. I'll drop the unused locals, the redundant casts and the second `textview2` lookup. `notifer` and `adress` become `noticeView` and `addressView`. The "adress" extra key keeps its spelling, because the store screen puts it under that name. The two toasts move to the usual one-line `makeText(...).show()` form with the same text and duration. After all this, `GenericTypeIndicator` has no users left, so its import goes too.

I'm deliberately not restructuring further. I could merge the nested ifs or pull the validation into a helper. That would move the error branches around, though, and make it harder to confirm that every toast and `setError` still fires under the same condition. A narrow cleanup is easy to check. The listener methods stay in place, now empty apart from the existing `dataSnapshot.getKey()` call, because the `requestsListener` registration may be relied on elsewhere.

One edge case needs care. Removing `dataSnapshot.getValue(objectDeserializer)` from `onChildAdded` is not strictly free of effects. If a child under "Redeem" doesn't map to a `HashMap`, that call could throw. Without it, such a child is just ignored. I think that's acceptable, since the result was never used. Dropping the unused "adsunit" lookup changes nothing observable that I can see. Sibling screens such as `rstore`, `ScratchActivity` and `SplashActivity` are getting similar tidying, so I'll match their style: no casts on `findViewById`, and descriptive view names.

A test should pin the submit branches with a fixed "Coins" value and fixed minimum and maximum extras. An amount above the maximum sets the error on `quantityInput`. An amount below the minimum shows the same toast as before. An amount within range but above the stored coins shows "You Have Low Points". A valid amount pushes a request with the same `details` and `type` fields as before and stores the reduced balance as an int string. A second check should confirm that `textview2` and `textview4` show the "notice" and "adress" extras, and that the balance view shows the stored coins.